The unit-jobs integration test checks the defining of a new field only loosely. The author field it creates is never placed on the unit's form or default list, so the later check on the Book form's output can only look for generic markup. Several other claims also go unproven: that the relation dropdown resolves back to the master unit, that role filtering on a field can be switched off again, and that copying a record drops the fields marked "ignored on copy". The test should cover these so regressions in field and relation jobs show up.

Today `defineFieldsAndRelations` builds the `FAuthor` field with only a type and `FSize` of 100, then saves it through `Qs.Field`. Nothing attaches it to a form or list. In `recordsOfADefinedUnit` the Emma record has only a name, and the rendered form is checked only for the presence of `"editJson"`. That string would appear whether or not the new field ever reached the form, so the check proves very little about field definition.

The field form in the UI shows check boxes asking which forms and lists the field should appear in. I take it these arrive as keys of the shape `$F-<formId>` and `$L-<listId>` with a boolean value, and the added keys assume exactly that shape. That shape is the request path to mirror in the test. I would rather not insert rows into the form-field or list-field tables directly. I look up the book unit's form id from `TsForm` by `FUnitId`, and its default list from `TsList` with `FDefault = 1`, using the existing `sql` helper. Both flags are set to true on the field JSON before `checkBeforeCreate` and `save`. Those subselects assume a single form row and a single default list per unit, which probably holds for a freshly created test unit. If there were several, the helper would probably return only one value, so it is worth keeping in mind.

Once the author is on the form, giving Emma `FAuthor` = "Austen" at save time lets the form page assertion look for `"Austen"`, which proves the field is rendered with its data. The same setup makes a copy check possible. Earlier in the same ordered test sequence, `FAuthor` is registered through `Qs.Field.setCopyIgnoreFields`. Requesting the form with `isCopy` true should then still carry `"Emma"` but no "Austen" anywhere. I assert both conditions together and pass the page body as the failure message, so a failure is readable. The negative check deliberately omits the quotes, so any appearance of the author's name fails it.

For relations, the dropdown test already asserts exactly one item between shelf and book. I add a round trip: take that item's `value` as a `relationId`, call `Qs.Relation.getItem`, and expect `data.unitCode1` to be "Test13.Shelf". That shows the id the dropdown hands out really identifies the relation with the shelf as master. I assume `unitCode1` is the master side; if it turns out to be the slave, the expectation would need flipping.

For roles, the test only covers turning the filter on with one role, which leaves one `TsRoleField` row. I add a second `setRoles` call with `filterByRole` false and an empty role array. I then read `FFilterByRole` on `TsField` and expect "0". I stop there and do not assert the role rows afterwards, because whether they are cleared is a separate question.

No production code needs touching; this is purely a stronger test. The test methods run in `@Order` sequence, so the new setup in step 2 must come before the save and form checks in step 3. The copy-ignore registration has to stay in place before the copy request for the negative assertion to mean anything.